The request-building code in BaseMapRequestInfo and BaseRequestInfo carries leftover clutter: an unused map, a raw-typed comparator variable that causes compiler warnings, and a pointless temporary. I want it tidied so it reads cleanly and compiles without those warnings, while the request parameters it produces stay exactly the same.

In BaseMapRequestInfo.getParams a HashMap called mStringStringMap is created at the top and apparently never used afterwards. It is dead weight and misleading, since it looks like the map being returned. Further down, both classes store a SortComparator in a raw Comparator variable only to pass it to Collections.sort. The raw type draws an unchecked warning and adds nothing. I will pass new SortComparator() straight into the sort call instead of trying to parameterise the variable. In BaseRequestInfo, the parmas temporary just holds getProperty()'s result before returning it, so I will return it directly.

None of this should change behaviour. The IMEI placeholder, the dataList.size() > 0 guard and the sort order all stay. After the edit I still need to check whether the HashMap and Comparator imports are used anywhere else, and drop them if not. A test should build both request types with fixed field values, including an empty IMEI. It should assert that the output is identical to today's: the same keys, in the same sorted order, with the same encoded values.